The base fragment's loading-dialog and lifecycle hooks are being renamed to one consistent vocabulary across the app's fragments. The payment base fragment still calls the old show/dismiss loading helpers, so it no longer lines up with the base class and will not build once the old names are gone. Every payment step (order lookup, pay info, pay params, balance payment) should keep showing a blocking loading dialog while a request runs and close it on every success or error. Payment behaviour and the callbacks to the state listener must stay exactly as they are.

Right now every network step in PayFragment opens a loading dialog through the base fragment's showLoading(getActivity()) and closes it with dismissLoading(). The openings sit in startPayOrder and its siblings that take an order id or order number, in the two paths that call setShowDesc(false) first, in showResult2 before the balance payment, and in the submit listener before loadPayParams. The closings sit in the success and error callbacks of OrderIdView, the pay-info and pay-params views, and XiaoluPaySuccess/XiaoluPayError.

The base fragment API is being reworked. Its subclasses are moving at the same time: OrderWechatFragment, OrderQuestionFragment and TopIcFragment change their overridden hooks to createView, initPresenter, initView and onVisibilityChanged, and they move their dialog calls to showLoadingDialog and dismissDialog. PayFragment sits between BaseFragment and several of those order fragments, so its own calls have to move to the same names or the chain breaks. I could keep the old names in BaseFragment as thin aliases and leave this file alone. But that keeps two names for one action, which is the very mix-up the rename is meant to end, so I am updating every call site instead.

The change is mechanical, but I still want to check each pairing so that no path opens a dialog it never closes. In getOrderId, when ispay is non-empty and not "1", the order counts as already paid. That branch dismisses and then calls stateListener.onPaid(). The other branch leaves the dialog up while pay info loads, and getPayInfoSuccess or getPayInfoError closes it. For the already-paid branch I should confirm, rather than assume, how the presenter handles any dialog still showing. getPayParamsSuccess dismisses before its switch. That switch only sees "1" and "2", because type "0" goes through showResult2, which opens its own dialog, and the XiaoluPay callbacks close that one. Both of those callbacks dismiss before they notify the listener. I keep that order so the listener never runs with a dialog still on screen.

The rename does not touch setShowDesc(false). Once it is set in the two fetch paths it stays false until someone calls setShowDesc again. I am not changing that here, because it is outside this task.

Beyond this file, the other PayFragment subclasses and any other BaseFragment subclasses that still call the old names or override the old hooks have to be swept. That probably includes more fragments than the three I have been looking at. In OrderWechatFragment, hideEmptyView becomes showContentView, and it is called twice around the dismiss in refreshData and upLoadData. That duplication is harmless, so I keep it as it is. I also need to check that BaseFragment really provides showLoadingDialog(Activity) and dismissDialog(), and that the new names behave the same way when a fragment is detached and getActivity() returns null.

A test should pin down that each entry point shows the loading dialog, and that each success and error callback on OrderIdView, the pay-info view, the pay-params view and the XiaoluPay view leaves it dismissed. It should also cover the already-paid branch of getOrderId: the dialog is dismissed and onPaid fires once with no pay dialog shown. XiaoluPayError should dismiss and call onPayUnpaid. Beyond that, the project compiling with no leftover references to the old names is the main guard.